The call that sets the push-right exit animation before an activity finishes has been renamed in the animation helper. The back-navigation code and the swipe-to-close handler still use the old name. They should use the current name so that closing a screen keeps its slide-out transition.

In BaseActivity.handleBack, finish() is reached along two paths. One is when confirmExit is set and exitHelper.isConfirming() is true. The other is when confirmExit is false. Both paths first call AnimUtil.overrideTransition with push_right_in and push_right_out. The helper now calls this operation setAnim, so I'll switch both call sites to AnimUtil.setAnim with the same two animation resources and leave the ordering before finish() as it is. The branch that shows the Toast and starts the exit timer has no animation call and needs no change.

SwipeGestureListener.onFling also calls the helper before activity.finish(), on a left-to-right fling longer than 100 px with horizontal speed above 200. It needs the same rename. I should still check for any other callers of the old name across the project. A test should check that both back paths and the qualifying fling register the push-right pair before finishing.